Tapping exit in the exit dialog should stop the one-minute idle ping that the main screen schedules, then close the app. On newer Android releases this path probably fails when it builds the cancel request, so the exit may break and the ping may keep firing.

Right now the exit listener builds a PendingIntent for PollingService with only FLAG_UPDATE_CURRENT, passes it to am.cancel, then dismisses exitDialog and finishes the activity. Apps targeting Android 12 or later must declare mutability explicitly, so getService probably throws before the cancel runs. If it does, the dialog never dismisses and the alarm keeps repeating. MainActivity sets the repeating alarm with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll use the same flags here so the two calls are consistent. I'm choosing immutable over FLAG_MUTABLE because nothing fills in or changes this intent later.

For am.cancel to hit the alarm, the request code POLLING_REQUEST_CODE, the action "com.ryantang.service.PollingService" and the component have to match. MainActivity names com.quanelin.service.PollingService, so I still need to check that this file's PollingService resolves to that same class. FLAG_IMMUTABLE requires API 23, so the minSdk needs a look too. A test should exit through the dialog on a recent API level and check that no exception is thrown. It should not rely on getService with FLAG_NO_CREATE returning null, because am.cancel removes the alarm but leaves the PendingIntent itself in place.